The comments in ResourceLoader refer to a getInstance method for the shared loader, but the accessor is actually called get. The comments should name the real accessor so that readers looking for how the single instance is obtained are not sent looking for something that does not exist.

The class comment says the shared instance is handed out by getInstance, and the field comment on instance says it stays null until getInstance is first called. The accessor is named get, so both comments point at a name that does not exist. This is only a documentation fix. The behaviour in the comments still holds: lookups go through loadImages, and a failed match leaves the slot null. The only thing wrong is the method name, so I am replacing getInstance with get in both places and leaving the rest of the wording alone.

Related comments in GameCanvas have the same problem, naming fields that are not the ones actually used, such as stageLevels instead of stageRecords and mapX instead of bossBarRight. They get the same treatment alongside this. No code changes, so there is nothing for a test to pin down. A quick search for any remaining getInstance mentions in ResourceLoader is worth doing.